The timer task that returns to the menu refers to the "progress" canvas, but that screen actually shows the computed list of hour values. It should be described as the results screen, matching the project-wide rename, so the code no longer suggests a progress indicator.

Right now ReturnToMenuTask calls ExitGate.check(). On a nonzero result it ends the MIDlet through owner.notifyDestroyed(). Otherwise it makes FortuneHours.getProgressCanvas(owner) current on FortuneHours.getDisplay(owner). Everything is wrapped in a catch of Throwable.

The canvas behind that accessor is a FortuneCanvas. It fills its list by calling the per-hour value method for hours 0..23 and skips hours that return -1. So it is a results view, and "progress" is misleading. FortuneHours is renaming the field to resultsCanvas and showProgress to showResults. I'll switch this call to the getResultsCanvas accessor and fix the comment that says "progress canvas".

Control flow stays the same: the same check, the same branch, the same exception handling. Only the name of the canvas accessor and the wording change. The static accessor probably needs renaming as well, and any remaining callers still need a look so nothing refers to the old name.

A test should pin down that, when the check returns zero, the current displayable is the very FortuneCanvas instance that showResults or the action loop last stored.